The test checking that a stopped RTSP server frees its port rolls its own timed polling loop with a hand-written deadline and sleep. It should use the project's shared wait helper so the test stays short, consistent with others, and still fails clearly on timeout.

Right now stoppedRightAfterStartingFreesThePort builds and destroys the ServerCamera service, then spins in a while(true) loop with its own deadline. Each pass tries to bind a ServerSocket to the stream URI's host and port, returns on success, and on BindException either sleeps 100 ms or, once past the 3000 ms deadline, throws an AssertionError saying the server still holds the port. That is the same poll-until-true-or-timeout pattern that waitFor in com.fenravio.outdoor.web probably already provides, so I want to reuse it rather than keep a copy here.

I'm switching to waitFor with a description about freeing the port and a 3000 ms timeout, and the lambda returns true after a successful bind-and-close or false on BindException. The one thing I still need to check is that waitFor polls repeatedly and throws a readable failure, since the test should still fail when the port stays bound past the timeout. That failure probably won't carry the BindException as its cause anymore, which I can accept. The import is the only other change.